Several parameter and local names across the app are cryptic or misleading. Examples are `dat` in CustomerAdapter's constructor and `_mItemClickListener` in `setItemClickListener`. They make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In CustomerAdapter the constructor takes a list called `dat`, hands it to the ArrayAdapter super constructor with the `mail_item` layout, and stores it in `_data`. `setItemClickListener` takes a parameter named `_mItemClickListener`. That name looks like a field because of the underscore and the `m` prefix, and it sits right next to the real field `mItemClickListener`. I'll rename them to `data` and `listener`. Both are local to their methods, so the only things that change are the parameter declarations and their uses in the same body. Callers pass arguments by position, so their code is unaffected.

I'm renaming rather than also reworking the `_data`/`_skip` field naming. Those fields are probably used throughout the adapter, and changing them widens the scope with no benefit to readability at the call boundary. The same pass covers similar names in other classes, such as `thiggerStr`, `v`, `Rssi`, and `strJumpFlag`. There is nothing new to test. An existing build and a quick check that the adapter still lists items and fires clicks is enough.